The product and hands-free screen code calls the Compose runtime and its helpers through short, unclear names: the composer's group, skip, remember and change-check calls, the string-resource lookup, the composable-lambda wrapper, the Lottie composition and animation calls, and the modifier that sizes the animation. Nobody can tell what these screens do without tracing each call. I want this file to read in standard Compose vocabulary, with the same rendering behaviour, recomposition skipping and remembered state as today. Other UI files are getting the same cleanup, so this file should follow their conventions.

Each function in ProductComposables drives the composer by hand. BatteryOptimizationHint, HandsfreeScreen, HandsfreeContent and ProductAnimation each open a restart group with a fixed key. HandsfreeScreen, HandsfreeContent and ProductAnimation compute dirty bits from change checks on their parameters and skip to the group end when those bits say nothing changed and the composer is skipping; BatteryOptimizationHint skips when i is 0 and the composer is skipping; and each attaches a restart lambda if the end call returns a scope. HandsfreeScreen also holds two replace groups. One remembers whether the app is still under battery optimizations and calls PowerManager only while the slot holds the empty marker. The other rebuilds the click lambda when onAction changes. The logic works, but names like b0, C, S, u, Z, M, k0, q, h and j hide which runtime call each one is. The same goes for R3_2.a, C0.h_2.e, j3_2.c, i3.a and the d_2 modifier helpers.

I want readable names without changing the structure, so I keep the manual composer calls and map each one to its runtime name. b0 becomes startRestartGroup, C becomes skipping, S becomes skipToGroupEnd and u becomes endRestartGroup. Z and q(false) become startReplaceGroup and endReplaceGroup. M and k0 become rememberedValue and updateRememberedValue. h becomes changed, j becomes changedInstance, l becomes consume, and the empty marker becomes Composer.Empty. I could rewrite these as ordinary @Composable functions and let the compiler produce the groups, but that would probably change group keys and dirty-bit layout. It would also make it hard to check that skipping stays identical. A one-to-one rename keeps every key, every mask and the 147/146 check exactly as they are. Calling these composer methods directly needs an opt-in, so I put an InternalComposeApi opt-in at file level rather than on each function.

For the helpers I go through the wrapper objects the other files use. Strings go through ComposerStrings.stringResource. The lambda passed into the screen scaffold goes through composableLambda from ComposableLambdaCalls, the same object the fingerprint screen imports. The Lottie calls become rememberLottieComposition with a LottieCompositionSpec.RawRes spec and LottieAnimation, both on ScreenCalls. Those wrappers have to exist with matching parameter lists, so I need to check them. The animation modifier probably maps to fillMaxWidth(1f) followed by height(260.dp), in the same way the SlotContent file maps a d_2 helper to fillMaxSize. I need to confirm that mapping before I trust it.

There are a few edge cases. The old q took a false argument, and endReplaceGroup takes none, so I must make sure nothing depended on that argument. The composition cast becomes a nullable LottieComposition, which matters because the composition is probably null until the raw resource loads. The PowerManager null case should still produce false and hide the footer. The fallback to the smartx7939 asset must stay. The restart lambdas Bd.r_2, Q4.a_2 and D5.V_2 and the assignment to the scope's d field stay as they are. The existing comments still refer to the short names such as composer.C() and composer.u(), so they may deserve a later pass.

Other files move to the same names, including the fingerprint list screen, ScreenContentLambda's colour and typography reads, and SlotContent's modifiers. The remaining unclear calls in this file, such as i6_2.a, ic.z_2.y, d.j_2.a and B5.c_2, keep their names for now.

A test should check four things. First, HandsfreeScreen checks battery optimization only once across recompositions. Second, the click lambda is rebuilt when onAction changes, so it never calls a stale one. Third, BatteryOptimizationHint skips when i is 0 and the other functions skip when their inputs are unchanged, in both cases only while the composer is skipping. Fourth, ProductAnimation shows a 260 dp full-width animation, uses the per-product asset or the smartx7939 fallback, and tolerates a null composition while it loads.